In BalanceCard and the other composable lambdas, the composer parameter is cast to an unclear type, L.n_2. That makes this code hard to read and to tie to Compose APIs. It should be typed as the standard Compose Composer interface everywhere, with no change in behaviour.

Right now BalanceCard's invoke casts composerArg to L.n_2. It then passes that composer into cardTheme.getColorScheme(composer, cardThemeStable) to read the surface color for the card container. The name n_2 says nothing about what the object is. Many sibling lambdas do the same, among them TopAppBarContent, DashboardScreen, StorageModeCard and HistoryContentLambda. I want all of them to use androidx.compose.runtime.Composer. That is the interface these call sites actually depend on, so a reader can follow the Compose contract.

In BalanceCard I add the Composer import and change only the local's declared type and cast. The getColorScheme call and the rest of the body stay as they are. The places that cast to L.r_2 for skipping checks stay too. That cast is narrower, and renaming it is separate work. Other files get the same import and cast swap. Some of them also drop their L.n_2 import. Since nothing runs differently, the real check is that every project module compiles, and that callers pass composer wherever a Composer is expected. The likely spot to confirm is getColorScheme's parameter type.